When retrying on the grid screen, if the data fetch comes back empty, the loading view just stays up. No grid appears and nothing moves on from loading. The retry should always go on to build the grid from the item's images, even when the search result is empty.

The retry path hides llFailure, shows llLoading, and sends message 23 after a delay. That leads to the fetch in ThreadGetData, which checks the result of SearchSjlk. When Sjlk is null or has size 0, the thread returns without posting anything, so message 2 never fires. Message 2 is what builds the grid from the item's images. An empty result therefore leaves the screen stuck on loading. The comment in the retry branch even records that 2 is posted only for a non-empty result.

The fix I want is to post message 2 in the empty branch too, before returning. I'll also rewrite the comment so it says the thread always posts 2. The handler for 2 builds from the item's images and probably does not rely on Sjlk, but I still need to check that it handles a null or empty Sjlk without crashing. A test should take a null and an empty SearchSjlk result and confirm that message 2 is delivered and the grid is built.